When SavePhotoTask writes the full photo or its thumbnail as JPEG, any failure during compression or flushing leaves the FileOutputStream open. This leaks file handles on error. Both output streams should always be closed, whether the write succeeds or throws.

Right now SavePhotoTask opens a FileOutputStream on nextPhoto.photoPath, calls photoBitmap.compress with JPEG at quality 100, flushes, and then closes. It repeats the same steps for thumbBitmap and nextPhoto.thumbnailPath. The close call only runs if compress and flush return normally. If either throws, for example an IOException from flush when the disk is full, the stream stays open until it is collected. I want close guaranteed, so I'll wrap each compress and flush pair in try/finally and close in the finally block.

Kotlin's use {} would be more idiomatic. But the code reassigns a single var fos for both files, and a try/finally per stream keeps the current shape and the orientation tagging afterward unchanged. Exceptions still propagate as before. Only the cleanup changes. A test should make the stream fail on flush and check that close is still called and the exception still surfaces.